The click listener behind the settings dialogs gives its local variables numbered, meaningless names: fragment, fragment2, fragment3, fragment4, intent2, intent3, context2. It serves four hosts, the home screen, the V2 home screen, the settings fragment and the notification settings screen. With names like these, a reader cannot tell which host a branch serves without going back to the cast. Rename these locals so each one names what it holds, matching the cleanup happening across other listeners. Behaviour must stay exactly the same, with the same intents, flags, request code, broadcast and error handling.

SettingsDialogClickListener switches on this.mode and casts this.fragment to a different type in each branch. Mode 0 casts to FragmentHome and opens the app's system details page with three flags. Mode 1 casts to FragmentHomeV2 and, when overlay permission is missing and isReadyForUi() holds, starts the overlay permission screen for result with request code 1222. Mode 2 casts to FragmentSetting and, if an activity is attached, sends a local "ACTION_SWITCH_MODE" broadcast and finishes that activity. The default branch casts to SettingsFragment and, on API 26 and up, tries to open app notification settings, logging and swallowing any failure. The logic is fine. The trouble is purely the names: fragment through fragment4, intent2, intent3 and context2 tell the reader nothing.

The numbered suffixes probably exist because no case is a separate block of one switch. Every case shares one scope, so two cases cannot both declare fragment or intent. That limits my choices. I can't fall back to plain fragment everywhere, and I can't name the default branch's intent just intent, because case 0 already declares an intent in that shared switch scope. So every name has to be distinct across the whole switch as well as descriptive.

I name each cast after the host it holds: home, homeV2, setting and settingsFragment. These stay close to the class names, which makes it clear which screen each branch talks to. Calling the case 0 one "fragment" would be a bad choice anyway, since it would shadow the field this.fragment in a confusing way. The broadcast intent in case 2 becomes switchModeIntent, after the action it carries. The default branch's intent becomes settingsIntent. Its context becomes plain context, which is free because no other case declares a context. Another option would be to pull each case into its own private method, which gives every body a fresh scope. That changes structure rather than just names, and it does more than this cleanup needs. Renaming keeps the change mechanical and easy to check by reading.

Since this is a rename only, the edge cases are the ones the code already has, and I must keep them as they are. Case 0 still calls requireActivity(), which throws if the fragment is detached, and then dismiss never runs. Case 1 still does nothing when permission is already granted or the fragment isn't ready. Case 2 still does nothing without an attached activity. The default branch still does nothing below API 26 and still catches Exception around startActivity with the "NotificationUtil" tag. I have to make sure every use of a renamed variable is updated. In case 1, homeV2 appears in the condition, the startActivityForResult call and the Uri. A missed reference would either fail to compile or quietly bind to something else. The only nearby name is the field this.fragment, and it keeps its explicit this prefix.

Nothing outside this file depends on local variable names, so no callers change. The same kind of cleanup is going on in FragmentHomeV2, VideoMenuItemClickListener and ClickHandler, and I'll keep my naming style in line with theirs. I leave the comments about flags, the request code and the local broadcast as they are, since they still describe the code correctly.

A test would pin down behaviour that must not move. For mode 0, the intent action is "android.settings.APPLICATION_DETAILS_SETTINGS", the data is a package Uri and the three flags are set, followed by dismiss. For mode 1, the result request uses code 1222 and the overlay action. For mode 2, "ACTION_SWITCH_MODE" is broadcast and the activity finishes. For the default branch, the notification settings intent carries the package extra. Compiling cleanly is the main check that no reference was missed.